The message class is still named Message2 and the listener interface is MessageListener2. The numeric suffix no longer distinguishes them from anything, and it clutters every call site. Give them plain names, Message and MessageListener, across the codebase. Wire behavior must not change.

MessageCodec.decode reads the fields off the stream and builds a Message2 from destination and content. It then sets icmp, ttl, code and the rest. Its comment says this type is the only one MercuryEndPoint.onMessage accepts as a reply. MercuryEndPoint checks `instanceof Message2`, MrqRpcServer and MessageRouter construct Message2, and MessageRouter keys its MessageListener2 listeners by destination. The suffix says nothing about the type, so I'm renaming the class to Message and the listener to MessageListener everywhere, not adding aliases or a deprecated subclass. An alias would leave the instanceof check in onMessage open to two types, and the codec comment would be wrong.

In this file I only change the import, the local declaration, the constructor call and the comment text. The field order and the encoding are untouched. I still need to check any other importers, including the rest of the MessageBus implementations. A round-trip test should pin this down. It encodes a Message, decodes it, and checks that the result is a Message with the same fields, so that MercuryEndPoint still accepts decoded replies.